The goods card, the detail page and the detail main view reach SKU preparation and promotion parsing through methods with a trailing "2" in their names, `prepare2` and `parse2`. Callers should use plain, clearly named entry points, so the API reads consistently and nobody wonders which variant to pick.

Today `GoodsCardLoader` builds a `SkuManager` and calls `prepare2` with the goods detail and the current SKU prices from the price rules. It also builds a `PromotionParser` and calls `parse2` with the promotion and the detail URL. `GoodsDetailPresenter` calls `parse2` the same way, and `DetailMainView` calls `prepare2` the same way. The suffix says nothing about what these methods do differently. So I want every caller on `prepare` and `parse`, with the same arguments. The calls around them, `calculate`, `setDisplayText` and `getPromotionName`, stay as they are.

This probably means renaming the methods in `SkuManager` and `PromotionParser`, or folding them into existing unsuffixed versions. Before I do that, I need to check whether older `prepare` or `parse` methods exist with the same signatures and different behaviour. If they do, the behaviour of these callers could quietly change. I'll search for any remaining suffixed callers so the build doesn't break. A test should confirm that the parsed promotion name, `getNoPromotion`, and the prepared SKU state all come out unchanged.